Several identifiers across the app are misspelled, which makes the code harder to read and search: `vewMsg` on the message service, `vewUser`, `myRequesrQueue`, `versonJoson`, `frist_login`, and local names such as `passwod` and `reulst`. Rename them to correct spellings without changing any behaviour, and keep every caller and test compiling.

The message lookup is declared on `MsgService` as `vewMsg` and implemented in `MsgDao`, which returns the newest row ordered by `Msg_Id desc`. Because it is an interface method, renaming it to `viewMsg` breaks every caller. `ShowMain` calls it when checking for new messages, and this test calls it twice: once in the `waitFor` that expects `Msg_Id` "12", and once in the final non-empty assertion. `ShowMain` also calls `vewUser` on `UserService`. That rename goes with this one, so `UserDao` and its other callers still need a look.

This is a pure rename. The query, the `if_read` check and the row-count expectation of 2 stay exactly as they are, so the test should keep asserting the same things under the new method name. Other projects could implement `MsgService`, but within this codebase a compile-wide search for `vewMsg` should come up empty. I'm leaving string literals such as the "reslut" log tag unchanged because they are not identifiers.